The quick-action popup test on the main screen relies on Robolectric's old global application shadow. It also assumes that the search dialog's positive button starts the search activity right away. Both assumptions break under the paused-looper behaviour that the newer tests use. The test should find the popup through the activity's own application and drain queued main-thread work before checking what was started.

Right now `open` finds the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated, and it is the only reason `ShadowApplication` is imported here. The new PenReaderTest already uses `shadowOf(activity.getApplication()).getLatestPopupWindow()` to read the popup from the activity's application shadow. I'll do the same here, which lets the import go and keeps the style the same across the suite.

The second problem is in the wildcard search test. After the "h*s" text is set and `BUTTON_POSITIVE` is clicked, it reads `getNextStartedActivityForResult()` at once. The startActivityForResult call probably goes through a message posted to the main looper, for example a dismiss handler or a post. In paused looper mode that message is still queued, so the test would get null. Calling `shadowOf(Looper.getMainLooper()).idle()` after the click runs the queued work before the assertion.

The test should still pin down that the started intent targets `SearchActivity`, along with its other checks on the pattern. The `Looper` import probably needs checking, since the hunks don't show it being added.